The market main screen has a chart carousel near the top, but its first page shows an empty chart even when the backend returns intraday data. Users land on the main screen and see no line at all, which makes the overview look broken. The first page of that carousel should plot the points it receives, and this should still hold when the northbound list mixes entries of different types, which the north screen already filters. A screen test should cover this so a blank chart cannot come back without being noticed.

The screen test feeds one canned JSON response to every market screen. The minute data holds one series for 000001.SS with two points, at 09:30 and 09:31, and the northbound list has a single entry of type "0" (五粮液). Today the test checks only text and navigation on the main screen: tv_name shows 贵州茅台 and clicking a grid item starts KlineOneStockActivity. Nothing checks what the ViewPager viewPager_kline draws, so a chart that gets no data, or is never handed it, still passes. My guess is that the first carousel fragment takes its points from the wrong source, or is built before the data arrives and never refreshed. I still need to read how the main activity fills that adapter to be sure.

I'd rather fix where the fragment gets its points than add a special case to the chart view. The adapter is a FragmentPagerAdapter, so page 0 is one fragment whose kline_View must show the parsed series. I also add a second northbound entry, type "1", for 600519, so the data is mixed. The north screen must still list only 五粮液, which confirms its type filter holds. The main screen must not pick up that extra entry and break its chart or its tv_name. An empty minute list is another edge case: the chart should stay blank without crashing. I'll check that in the code, though this test does not cover it.

The test takes page 0 from the carousel adapter, reaches its view's kline_View, and asserts exactly 2 points through the existing points helper. Two is the size of the minute series, so an exact count catches both an empty chart and one holding extra data. That assertion only works if the fragment's view exists after layout, so the main activity probably has to attach the carousel fragments before the test reads them.